When a WML link's href is written through the generated script, it comes out wrong. An ampersand becomes "&amp;" in the final URL, and backslashes or "<" can break the script. Double quotes in converted text also break HTML attributes. Links should keep their exact target.

Today the pending href goes through text(), which substitutes variables and then entity-escapes &, < and >. Only after that is ' backslash-escaped. Entities are not decoded inside a script element, so a URL like a?x=1&y=2 gets assigned as a?x=1&amp;y=2. A backslash in the value is not escaped at all, so it changes the JavaScript literal. A literal "<" is turned into &lt; by text(), so it also arrives wrong. I'll add a separate helper for script context. It does the same variable substitution, then escapes backslash first, then the single quote, and writes "<" as \x3c. Backslash has to go first so the later escapes aren't doubled. Patching text() would be wrong because text() is still needed for HTML content.

I'll also make text() escape double quotes, since its output probably ends up inside quoted attributes. Tests should check that an href with &, ', a backslash and </script> round-trips exactly, and that a quote in text comes out as &quot;.